The file-copy branch in SaverLambda2 goes through a project helper, PathUtils.copyTo, and builds an array of CopyOption by hand. I want it to use the standard Kotlin path-copy API instead, and still overwrite an existing file at the destination.

Right now the copy case casts src and dst to LocalFile and turns each into a java.nio.file.Path. It then calls PathUtils.copyTo with the two paths and an explicit arrayOf<CopyOption> holding StandardCopyOption.REPLACE_EXISTING. The standard library's kotlin.io.path.copyTo extension already takes the same options as a vararg. So I can write srcPath.copyTo(dstPath, StandardCopyOption.REPLACE_EXISTING). That drops the array wrapper and the dependency on our own paths helper. The extension probably delegates to Files.copy, so it should behave the same.

To keep the overwrite behaviour that the comment describes, I have to pass REPLACE_EXISTING. The extension's other overload takes an overwrite Boolean, so I could use that instead, but keeping the explicit option stays closest to the current code. The imports change too: PathUtils and CopyOption go, and kotlin.io.path.copyTo comes in. StandardCopyOption stays. Whether PathUtils has other callers, or can be removed, still needs a look. A test should copy onto an existing destination file and check that its contents get replaced rather than the copy throwing.